Several views do their own dp-to-pixel arithmetic by multiplying by the display density and truncating, each in its own slightly different way. The conversion should go through the shared SDK helper instead, so that pixel sizes are computed consistently everywhere and the code is easier to read.

In KeyboardView each key's TextView gets its minHeight from 56 multiplied by resources.displayMetrics.density and then truncated with toInt(). The marker bitmap builder does the same thing for its 48 dp size through context.resources. The same formula is repeated in different places, so any future change to rounding has to be made in each one. The SDK already provides a dpToPx extension on Context in client.boonbon.boonbonsdk.utilities.ext, so I will import it and call context.dpToPx(56) here. I am not adding a local helper, because that would just create another copy.

One thing I need to check is whether dpToPx truncates like toInt() does or rounds instead. On densities that give fractional pixels, the key height could change by one pixel. That is acceptable, but it is worth knowing. Other files with the same inline formula probably need the same treatment. A test should pin down that the key minHeight equals the dpToPx result for 56.